Saving config values wipes every row in the config table, including rows that belong to other accounts on the device. An empty update also wipes the table even though it leaves the in-memory cache alone. The save should replace only the current user's rows, and an empty map should change nothing, so that other accounts keep their settings.

Right now the save clears the in-memory cache only when the key set is non-empty. It still calls resolver.delete on ConfigColumns.CONTENT_URI with no selection, every time, before the bulkInsert. The existing comment says so openly: an empty map leaves the cache as is but still wipes the table. Two things are wrong with that. The unscoped delete removes every account's rows, not just this user's. And an empty map leaves the table empty while the cache still holds values, so the two drift apart.

I'll guard the delete with the same localSet.size() > 0 check the cache uses, so the cache and the table act the same way. I'll scope the delete with a "userid=?" selection bound to Session.getInstance().getAccountInfo().userId. I'm assuming the table has a userid column and that the inserted ContentValues carry the matching user id. I still need to check both of these, or the new rows won't match what later saves delete. Delete plus bulkInsert stays non-atomic, and I'll keep the comment saying so. Tests should check that another user's rows survive a save, and that an empty map deletes nothing.